The permission rationale and settings dialogs in PermissionUtils are built through AlertDialog.Builder calls named only b and a. This makes it hard to tell which call sets the message, which sets each button, and which builds the dialog. The dialogs should be built with the standard, readable builder methods so the code says what it does. Behaviour must not change: same message, OK/Settings positive button, Cancel negative button with no listener, and the same show helpers.

Right now both dialog builders chain calls like .b(message), .a(R.string.xm_sdk_btn_ok, listener), .b(R.string.xm_sdk_btn_cancel, null) and a trailing .b(). The same letter means several different things depending on its arguments. From the arguments and the surrounding comment I can infer the roles: the one-argument string call sets the message, a with a listener is the positive button, b with the cancel string and null is the negative button, and the no-argument b creates the dialog. That matches android.support.v7.app.AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create. I'll use those names directly instead of wrapping or aliasing anything, because the builder is a standard support-library type and the real method names are what any reader expects.

Nothing else in these methods changes. The rationale dialog still goes through DialogUtils.showSafely and the settings dialog through DialogUtils.show. Cancel keeps its null listener, so dismissing it still requests nothing. The settings onClick body stays as it is. The same cleanup is happening elsewhere, such as ActivityUtils.a becoming isActivityAlive. A test should confirm that both dialogs still show the right message and button labels, and that only the positive button triggers its listener.